Every call that reads a stored preference through SpUtils.get has to cast the result to String, even though the default passed in is already a String. The casts are repeated in many activities and fragments, add noise, and hide type mismatches until runtime. Reading a preference should give back the type of its default, so callers can assign the value directly without a cast. Behaviour must stay the same: same keys, same defaults.

Right now SpUtils.get probably returns Object, so each caller writes something like (String) SpUtils.get(getContext(), ProtocolKeys.scanCodeKey, ""). In this activity, reportDeviceInfo does that for the scan code and for the MN key, and the codeLevel computation casts inline before passing the value to DeviceEventParser.getCodeLevel. The same pattern is repeated for pidKey, setNumKey and downChannelNumKey in the other fragments and activities. The plan is to make get generic on the type of its default value, so the return type follows the default and the caller's assignment compiles without a cast. Only SpUtils.get and its call sites change. The keys, the defaults ("", "0", "1") and the blank check before adding SN all stay as they are.

I don't want to add a separate getString helper. A generic signature covers every default type at once, and callers keep the same method name. The unchecked cast then moves inside SpUtils. If a key holds a value of a different type, the failure still happens at runtime, only closer to the read. The EnvironmentNetlFragment comment warns about exactly this for setNumKey. I also need to check the non-String call sites in files I haven't opened yet, such as booleans and ints, so that they still compile and still infer the right type. A test should store a String and read it back with a String default, and check that an absent key returns the default unchanged.